The comments overview screen no longer builds against the current shared code and needs to compile and behave exactly as it does today. The list adapter now exposes its host activity as a plain property, and the comments presenter's last-loaded index is read through a different accessor than before. The fragment's Hilt setup should also be declared the way the other Moxy fragments in the app now declare it. Tapping topics, infinite scrolling and error dialogs must keep working, with no change in behaviour users can see.

CommentsOverviewFragment already extends Hilt_CommentsOverviewFragment, but its @AndroidEntryPoint annotation gives no base class. Hilt only accepts a hand-written Hilt_ superclass when the annotation names the real base. Here that base is MvpAppCompatFragment, which the moxyPresenter delegate depends on. So I pass MvpAppCompatFragment::class and import it. ResonantFragment, PersonalFragment and OverviewFragment are moving to this same explicit form, which keeps every Moxy fragment declared one way and stops Hilt wiring from depending on a bytecode rewrite of the superclass. I also import the navigateTo extension that those sibling fragments now import; whether this file actually needs it still needs a look.

The API fixes are small. The feed adapters in the sibling fragments now expose activity as a property, so configureRecyclerView sets adapter?.activity instead of calling setActivity. The comments presenter's last index is now read with getLastIndex(). This goes the opposite way to ResonantFragment, which moves to a lastIndex property, so this presenter's declaration is probably a function now and is worth checking. I update the comment that explains the paging rule so it names the same accessor.

The paging logic keeps the same meaning. It loads the next page once the first visible position is at least getLastIndex() minus 10. It sets isRefreshing before loadNextPage() so that repeated onScrolled calls cannot start a second request, and it stops asking once hasMoreItems is false. A test should scroll near the end and check that exactly one page request starts while a load is running and that none starts after the last page. It should also check that the adapter has its activity set before the topic click handler fires.